The dashboard's composable content classes, such as ListItemContent, implement an opaque two-argument interface `y7.e_2` through a method `h` and return `l7.m_2.a`. They should implement the standard Kotlin function types and return the standard Kotlin unit value instead, so that they are readable and can be passed directly wherever a Kotlin lambda is expected.

Right now ListItemContent implements `y7.e_2`, and its `h(Object, Object)` casts the first argument to the composer and reads the second as a Number. It then calls DashboardKt.InfoCard with the stored fields and `o0.d_2.X(134217729)`, and returns `l7.m_2.a`. What those names mean is unclear. The intent is a two-argument composable lambda returning Unit, so I'm switching the class to `kotlin.jvm.functions.Function2`, renaming the method to `invoke`, and returning `Unit.INSTANCE`. The body stays the same. I'm not adding a wrapper or adapter over `y7.e_2`, because that would keep the unclear type alive.

Its sibling classes need the same treatment, along with their callback fields: `y7.a_2` becomes Function0 and `y7.c_2` becomes Function1. Call sites that invoke `h` on these objects probably have to change to `invoke` too. I still need to check whether anything else implements or calls `y7.e_2`. A test should invoke the object with a composer and an int, confirm it returns Unit.INSTANCE, and confirm InfoCard still receives the same fixed flag value.